Two problems with push notifications. First, a "join" push whose sender number contains spaces is not matched to the number we already have stored, so no "just joined" notification appears. Second, when several chat or group notifications are showing, tapping any of them opens whichever contact or group was notified last, not the one that was tapped. Each notification should open its own conversation, and join pushes should be recognised whether or not the sender number is formatted with spaces. Right now users land in the wrong chat and miss join alerts.

In the join branch I read `gcm.notification.sender` and query `NumerosDao` on `NumeroFormatInternational` with that string as received. The stored international format probably has no spaces, so a sender like "+33 6 …" finds nothing. The "contact exists" path is then skipped. The `finally` block calls `showChatNotification(sender, …)`, and the comment there notes that it takes the first Numero for that sender. With the raw string it probably finds nothing again and shows nothing.

The fix for that is to strip spaces from `sender` before the lookup and before both `showChatNotification` calls, so all three use the same normalised value. I am only removing spaces. Other separators, such as dashes or dots, would still miss, and I accept that for now. The registration code in between probably stores the number it receives. That code still needs a look, to confirm it stores it without spaces. Otherwise the lookup in `finally` would still fail.

The tap problem comes from how PendingIntents are matched. Extras are ignored when intents are compared. Both the group notification and the chat notification call `PendingIntent.getActivity` with request code 0 and a fixed target class. So every chat notification shares one PendingIntent, and every group notification shares another. `FLAG_UPDATE_CURRENT` overwrites the extras with the latest contact or group. The existing comments already describe this. I could put a unique data URI on the intent, but the request code is the simplest knob. Using the group's id (`carreVip.getId()`) and the contact's id (`numero.getContact().getId()`) gives one PendingIntent per group and one per contact. A repeat notification for the same contact still reuses and updates its own intent, which is what I want. I keep `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` as they are and rewrite the comments to match.

Edge cases: `getId()` returns a Long, so `intValue()` truncates very large ids. In practice that is unlikely to matter for local database ids. A null id, or a `numero` whose contact is null, would throw. In the chat path `numero` is probably already resolved before this point, but that is worth checking. A group and a contact can share the same id value. That is harmless, because intents for different target activities do not match. Within the group path, the later lookup on `prenom` is unchanged.

For tests: a join push with a spaced sender that matches a stored unspaced number should show the notification. Two chat notifications from different contacts, posted in sequence, should each open their own contact when tapped, and the same holds for two groups. A second message from the same contact should still open that contact with the updated extras.